The back-invoice test seeds a stock detail row into d_stocks_detail without giving it a SEQ value. The fixture should supply SEQ explicitly, so that the setup works whether or not the table fills that column on its own. Without that, the test setup depends on the schema it runs against. The same fix is needed in the outstock total test.

The seed insert into d_stocks_detail in BackInvoiceTest sets only INSPECTION_ID, ITEM_NO, QUANTITY, REMAIN_QUALITY and UNTAX_AMT. SEQ is probably the table's key, and in the schema the tests run against it probably has no default or auto-increment. If so, the insert fails or hits a constraint before the invoice logic is exercised. OutstockTotalTest seeds the same table in the same way, so both fixtures need the same fix.

The simplest option is to pass SEQ explicitly, and the test already has a per-run value in `base`. Every other seeded id here is `base + n`, but that plain `base` is not used yet, so SEQ gets `base`. I'd rather not change the schema or add a sequence just to make a fixture pass. Reusing the same base-derived value avoids collisions across runs, as long as `base` stays unique per run. The assertions do not change. The test should still show that the back-invoice path reads this stock row by INSPECTION_ID `base + 3`, and the new SEQ value should not affect that lookup.